The composable-lambda class that forwards to `TrackingKt.TrackItem` types its composer and its content lambda with unclear names. That makes the code hard to read and leaves it out of step with the Compose type names being adopted elsewhere, such as `Composer` and `Modifier`. The class should use the readable Compose runtime names for these types. Its runtime behaviour must stay exactly the same.

Right now `invoke` casts `obj` to `androidx.compose.runtime.j_2` and checks that `obj2` is an `Integer` by calling `getClass()`. It computes `v_2.k(this.changed | 1)`, then calls `TrackingKt.TrackItem` with title, item, action and the stored `content` field, which is typed as `androidx.compose.runtime.internal.a_2`. Sibling lambdas are moving to `Composer`, `Modifier`, `models.Goal` and `Reminder`. This class probably has to follow, because `TrackItem`'s parameter types are likely being updated at the same time, and a mismatch would stop the build. I still need to check `TrackItem`'s signature.

I am renaming only the two Compose types: the `content` field, the constructor parameter, the local, and the composer cast. I am leaving `p_2`, `v_2`, `y_2` and `J7.a_2` alone. Their meaning is still unclear, and widening the scope would make it harder to confirm that nothing else moves. Behaviour must not change. Bit 0 is still forced, so a changed value of 4 passes 5 and 5 stays 5. `default_` is still passed through unchanged, and the method still returns `y_2.a`.

A test should check four things:
- Invoking with a composer and an `Integer` forwards every captured field to `TrackItem`.
- `updatedChanged` has bit 0 set.
- A non-`Integer` `obj2` throws `ClassCastException`.
- A null `obj2` throws `NullPointerException`.